When a map screen (the route map or the notice map) is closed, its mapsforge tile download threads keep running, and the map file, tile cache and map view are not released. Closing a map screen should stop its downloads and free these resources, so threads do not build up as users open and close maps. Tests should confirm that the downloads end when the screen is destroyed.

MapaRutas has no onDestroy, so nothing calls destroyAll on its MapView. The TileDownloadLayer's threads therefore outlive the activity. I plan to fix the activities by calling destroyAll in onDestroy. MapaAvisos probably needs the same fix, but I still have to check it. For the tests, the shared base class PruebaConServidor is the right place for a checker, since both RutasTest and AvisosTest need it. mapsforge keeps the thread array private as tileDownloadThreads, and there is no public accessor, so I read it by reflection. I cast each element to Thread.

The helper needs the ActivityController so it can call destroy(). The existing abre helper returns only the activity, so these tests will build the activity with Robolectric.buildActivity(...).setup() instead. Before destroying, the helper asserts that the thread list is non-empty and every thread is alive. Without that check the test would pass trivially, for example if the layer never started any threads. After destroy, it joins each thread with a 5000 ms timeout so a stuck thread cannot hang the suite. It then asserts that none are still alive.